The hosted-events screen misbehaves in several ways. It loads upcoming and past hosted events with two separate network calls that share one progress spinner. When one call finishes first, the spinner disappears while the other list is still loading. When a call fails, the spinner never goes away and the user sees no sign that nothing loaded. A hosted event with no categories makes the screen lose its whole list. A response that arrives after the user has left the screen can crash the app. The spinner should stay up until both loads finish, failures should show the empty state, and none of these cases should crash.

Two functions each post to their own endpoint, one for upcoming hosted events and one for passed ones, and both call show on the same progressBar before firing. Each success listener calls requireView() and hides that bar as its first action, with no regard for the other request. The error listeners only log "Poor Connection". So the bar hides early if one response lands first, and it stays forever if a request errors. There is also no empty-state feedback on error, even though the layout has emptyText1 and emptyText2 for the two lists.

For the shared spinner I want a simple in-flight count on the fragment, pendingRequests. It goes up just before show and down at the start of each listener, success or error, and the bar hides only when the count reaches zero or below. Volley delivers callbacks on the main thread, so a plain Int is fine with no synchronisation. I looked at giving each list its own progress bar, but that needs layout changes. Hiding only in the "last" request's callback doesn't work either, because the order of responses isn't fixed. The counter is the smallest fix that handles both orders and the error path. The error listeners should also make their own emptyText visible, 1 for upcoming and 2 for passed, so the user sees that nothing loaded.

Lifecycle is the crash risk. requireView() throws once the fragment's view is destroyed, and a response can arrive after navigation away. In the success listener I'll decrement first so the count stays right, then return@Listener if view is null, before the try block where requireView() is used. The error listener uses safe calls on view, so it needs no early return. The counter itself survives on the fragment instance, and when the view is recreated a new request increments it again.

The category line does jCat.getJSONObject(0) unconditionally. An event with an empty categories array throws JSONException partway through the loop, and the surrounding catch only logs "Poor Connection". The whole list is lost because of one event. Guarding with jCat.length() > 0 and falling back to an empty string keeps the rest of the data. The " +more" suffix is unchanged for non-empty arrays. A single category still produces " +0", which I'll leave as it is.

For tests, mock both endpoints. When the upcoming one responds first and passed is delayed, the spinner must still be visible, and it must hide only after the second response. When one endpoint errors, the bar still hides once both settle, and the matching emptyText becomes visible. An event whose categories is "[]" should still appear, with an empty category label, alongside its siblings. Finally, destroying the view before a response arrives must not crash.